When the opponents score and the user's team must inbound, switching control to the unit picked to fetch the ball stalls or mishandles the inbound. An AI teammate should fetch and inbound the ball even after a switch, so that play resumes normally without relying on the user.

Today the inbound logic only reacts to the user holding the inbounder at one point: when the skip fires and pendingCatcher equals activeId. There it forces the user's unit to face its partner via findTargetSlot and plays a pass animation. That covers only the skip path. If the user switches onto pendingCatcher while the ball is still loose (ballOwner == -1), nothing hands the job back to the AI, and the user-controlled unit is left as the one expected to fetch. I'd rather fix the cause than patch the symptom. Each frame, if nobody owns the ball and pendingCatcher is the active unit, I reassign pendingCatcher to the teammate (activeId ^ 1) and call refreshTeam. With that check in place the skip-time pass hack isn't needed, so I drop it.

The new check has to run before the check that the pass was caught, which compares ballOwner with pendingCatcher. Then the reassignment happens while the ball is still loose. A test should start with possession for the user's team and the ball loose. It should confirm that pendingCatcher is 1, switch with '*', and assert that activeId becomes 1 and pendingCatcher becomes 0. It should then check that the phase returns to 0 within a bounded number of steps.